The create-post state config, like its sibling state configs, refers to the Kotlin runtime through short, unclear package names (bp, ep, qp, rp) and single-letter members such as Intrinsics.y and Unit.a. A reader cannot tell what these are, and they don't line up with the real Kotlin standard library. The code should refer to Kotlin's own runtime classes and members by their real names, so it reads plainly and resolves against the library.

Right now CommunityCreatePostStateConfig extends Lambda and implements Function1 from the rp and qp packages. In invoke it null-checks the StateBuilder receiver with Intrinsics.y and returns Unit.a. In between it registers three handlers on the builder: bind, args and category. By their shape these are the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under names that tell a reader nothing. I'll point the four imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also switch the two call sites to checkNotNullParameter and Unit.INSTANCE. The handler wiring and the "$this$state" message stay exactly as they are.

I'm not adding a local alias or wrapper. That would only move the unclear names somewhere else, and the other state configs (Dashboard, UnLinkedProperties, the rent and complaint builders, the staff configurers) are getting the same treatment, so the package should end up consistent. Those sibling classes have their own oddities, like L or apply instead of invoke, or b instead of on. I'll leave those alone here, since this file already uses invoke and on. The check that matters is that the project compiles against the real Kotlin stdlib with the old packages gone. Beyond that, a simple test should confirm that invoking the config with a null receiver still throws, and that invoking it with a real StateBuilder registers the three matchers and returns Unit.INSTANCE.